The settings screen lets a reader turn off the bottom navigation bar on the news detail screen. Articles still open with that bar showing anyway. When the setting is off, an opened article should start with the bar hidden, so the preference actually takes effect.

The setup code in BaseNewsPagerViewActivity wires up the back button and calls showBannerLine(). It never checks the reader's preference about the bottom bar, so every article opens with the bar visible. The preference is probably read through Spkeys.isShowNewsDetailBottomBar(). The activity already has hideBottomBar(), which I assume is what the gesture or toggle path uses. So the fix is to check that preference at the end of setup and hide the bar right away when it is false. I put the check after showBannerLine() so that nothing later in setup re-shows the bar. I still need to confirm that hideBottomBar() is safe to call before layout finishes, and that it doesn't animate in a way that looks odd on first open.

Reusing hideBottomBar() keeps the state consistent with the existing show/hide logic. That way the reader can still bring the bar back by the usual interaction. Changing the layout's visibility directly would skip whatever state flag the toggle tracks. A test should pin down two cases. With the preference off, opening an article leaves the bottom bar hidden. With it on, the bar stays visible as before.